Every converter class casts the result of `findViewById` to `EditText` when it binds its input fields. With current SDKs these casts are redundant and produce lint warnings, which clutter the build output. The view-binding code should be free of redundant casts and keep its exact behaviour.

In SpeedConverter.bindViews, each of the five fields, mph, feetPerSecond, metersPerSecond, kilometersPerHour and knots, is assigned from this.activity.findViewById with an explicit (EditText) cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast and keep the this.activity qualifier and the txt_1 through txt_5 IDs as they are. I don't switch to view binding or a helper method, because that would be a much larger change than removing noise. I should check that compileSdk is new enough to have the generic signature. If it isn't, removing the cast breaks compilation.

The same pattern runs through the other binders: MetricFields, TemperatureBinder, ConversionWatchers, DataConverter, MassConverter, UnitFields, TimeBinder and probably more. They should get the same cleanup so the codebase stays consistent. Runtime behaviour does not change, because a wrong view type still fails on the assignment. The project compiling cleanly and the existing conversion screens still working is enough verification. No new test is needed.